The radar helper currently builds the server address for the radar map page. That mixes an API endpoint into a class that otherwise handles overlay types and titles. The radar page URL should sit with the other server endpoint URLs, so the API routes are kept and changed in one place.

RadarHelper.getPageUrl() concatenates AppConfig.apiBaseUrl with "/radar?lat=". It is the only reason the helper imports AppConfig. Everything else in the class deals with overlay types, titles and defaults. ApiUrls already builds endpoints from AppConfig.apiBaseUrl, for example getCountryCodeUrl, so the radar page belongs there next to them. Leaving a wrapper in RadarHelper that forwards to the new method would keep two ways to get the same URL, so I'll delete it outright.

The returned string has to stay exactly the base plus "/radar?lat=". RadarActivity.loadWebView appends the latitude, then "&lng=", the longitude, and "&overlay=" with RadarHelper.getOverlay(radarType). I'll document that contract on the new method. RadarActivity needs an ApiUrls import and the call swapped. Other callers of getPageUrl probably don't exist, but I still need to search for them before deleting. A small test should check that the new method returns apiBaseUrl followed by "/radar?lat=".